The redirect alert's click handler no longer builds against the current shared-state and configuration APIs. The cart, the remote configuration service and the app manager are now reached through different accessor names. The configuration service's redirect helper is also called under a different name. Most call sites across the app already follow these APIs, but this listener still uses the old ones. The handler should compile and work with the current APIs. Its reset-and-redirect, dismiss-and-remove and re-select behaviour must stay exactly as it is today.

Today the listener branches on its case value. Case 0 clears the currency, resets CartV2, builds a HomeDashboardActivity intent and sends it to RemoteConfigurationService.redirectToScreen. Case 1 dismisses the dialog and removes the selected option from CartV2's customFields. A later branch puts the selected order back into customFields. Every one of these goes through CartV2.INSTANCE, and case 0 also goes through RemoteConfigurationService.INSTANCE. The neighbouring code I'm updating already uses CartV2.instance, RemoteConfigurationService.instance and AppManager.holder. RedirectAlertDialog reads CartV2.instance.customFields where it used to read selectedOptions. ActionClickListener calls redirectToScreen$default. So this file is simply out of step with the rest.

The fix is a mechanical rename. I switch to the instance field on both singletons and call redirectToScreen$default with the same arguments, including the trailing 8. That number looks like a default-argument mask, which probably explains the odd $default name. The redirect helper's purpose is unclear to me, but I keep the call pattern identical to ActionClickListener rather than guessing at a different overload. AppManager.holder.getInstance() is already what this file uses, so that line stays as it is. The CartV2.instance.getClass() call before CartV2.reset() is kept as-is. I don't restructure it, because the goal is no change in behaviour.

Because RedirectAlertDialog now treats customFields as the source of selected options, the put and remove here must stay on customFields with selectedOptionId as the key. Otherwise the dialog and the listener would drift apart. Other files that still use INSTANCE or session probably need the same sweep. A test should check three things: case 0 resets the cart and redirects with "on_boarding_flow", and the remove and put paths change customFields as expected before calling handleConfirm on the PaymentFailAction.